The search and home fragments fail to build. Their debug and error logging refers to the log category type as `PLog$LogCategory`, which the Java compiler does not resolve as the `LogCategory` type nested inside `PLog`. I want these fragments to compile again while still logging under the COMMON category with the same tags and messages, so the search and home screens can be built and run.

Right now the coloring search fragment imports `com.sec.penup.common.tools.PLog$LogCategory`. It passes `PLog$LogCategory.COMMON` to `PLogger.logDebug` in `requestSearch`-style code and in `handleResult`, including the "mListFragment is null" branch. In source, a `$` in that name is read as part of one plain identifier, so the compiler looks for a top-level class literally called `PLog$LogCategory` and does not find the `LogCategory` nested in `PLog`. I will import `PLog` and qualify the category as `PLog.LogCategory.COMMON`. I could import `PLog.LogCategory` directly and write `LogCategory.COMMON`, but qualifying through the enclosing class keeps the call sites recognisable and matches the other fragments I am fixing.

The same pattern appears in the artist, artwork and BelteVan search fragments and in the home artwork and BelteVan fragments, including a `logError` call in the artwork search's default switch branch. I am changing all of them together. Logging behaviour should not change: the tag strings, the messages and the `false` return when the list fragment is null all stay as they are. Other `$`-style references, such as `ClickCountController$Referrer`, probably have the same problem and need their own look. A clean compile of these fragments is the main check. Beyond that, a test could confirm that `handleResult` with a null list fragment still returns false and logs under COMMON.